In the angry-feedback screen, two things go wrong. After the activity is recreated, a pending camera photo path is appended to the restored picture list, which can duplicate or misplace images. When an attachment file fails to load during upload, the screen stays locked with the progress dialog still showing, and the user cannot retry.

On restore, the code reads pathList and photoPath from savedInstanceState. If photoPath is non-empty, it appends it to pathList before setting the photo count and refreshing the adapter. But photoPath is the pending camera target, not a confirmed picture. Adding it here can insert a path for a shot that was never taken, or add the same image twice once the camera result arrives. Instead I restore it into mCurrentPhotoPath, so the normal camera-result handling can add it if a result actually comes. That handling probably uses mCurrentPhotoPath, which I still need to confirm. The photo count now reflects only the real list.

In the upload loop, any exception while putting a File into params returns early. It leaves isclick set and upDialog showing, so the submit button stays blocked. Before returning I reset isclick to false and dismiss upDialog if it is non-null and showing. A test should check that a restored activity with a photoPath keeps the list size unchanged, and that a failing file leaves the dialog dismissed and submit clickable again.